The rows in the sections menu do nothing when tapped. Each row shows a section's image and icon, but its name is never filled in by the binding, and tapping a row neither selects the section nor closes the menu. The "See all" row in the home events feed and the news article rows in the home feed have the same problem: taps are dead. The menu and home rows should respond to a tap the way a user expects. A section row should open that section's screen and close the menu. "See all" should open events, and a news row should open that article.

Right now SectionsMenuItemBinding keeps the section and the view model it is given, but executeBindings is empty. invalidateAll does nothing, and hasPendingBindings always returns false. So setSection and setViewModel call requestRebind, yet no state ever reaches the views. The row's name TextView is not even mapped: sViewsWithIds only holds the image and the icon, and mapBindings is sized for 3. Because nothing ever sets a click listener, the row cannot react to a tap.

I'll map section_name to slot 3 and grow the bindings array to 4. executeBindings will then set the name text from section.getName() and put a click listener on the root. The listener calls viewModel.onSectionClicked(section), and that method will be added to SectionsMenuViewModel. It selects the page through the organization repository and posts the section to menuEvents, and probably MainActivity then opens the section's screen and closes the menu. Both values can be null before the adapter sets them. So the text falls back to null, and the listener checks both before it acts. I read mSection and mViewModel into locals when executeBindings runs, so the listener uses the values from the last bind. A dirty flag tracks pending work. The setters and invalidateAll set it, executeBindings clears it, and hasPendingBindings returns it, so executePendingBindings actually runs. invalidateAll also has to call requestRebind.

The events "See all" binding and the home news binding get the same dirty-flag pattern and root click listeners, calling onSeeAllEventsClicked and onNewsClicked. A test should render the menu and tap a section by its shown name with the tapText helper. That helper walks up to the nearest view with a click listener. The test should then check that the section is selected and that the menu closes.